CMS product blocks and button blocks draw nothing inside containers today; they fall through to the same branch as unknown structures. Pages built from them show gaps. Product blocks should show a product card with price and favourite action, and button blocks a tappable button.

ContainerItemContent picks a renderer by the structure's runtime type, and the first matching check wins. Right now only the existing cases, such as CmsBlockStructure, are handled. Product and button blocks land in the else branch, which renders nothing. The doc comment even says so. The mapping from remote blocks also lacks models for ProductBlockRemote and ButtonBlockRemote, so they never reach the renderer as usable structures.

I'll add two branches before the else. ProductBlockModel goes to ProductBlock with the priceFormatter, favoriteVariantIds and favoriteButtonSlot this function already has. CmsCardStructure goes to CmsCardRenderer.render. Each click lambda is remembered on structure and onClick and calls onClick(structure, null), the same way the text block branch does. That keeps recomposition stable. Placing them before else keeps unknown types silent. The mapper needs matching branches, and I'll trim the now-stale doc comment. A test should check that each block type produces its own composable and that a tap reports the structure itself.